The SmackService tests overlap with the push tests. One case boots the root screen, signs in a second user, sends a dialog message and waits for the unread dot, which is really push dispatch and probably already covered in XmppTest. The v1/pic.json and XMPP domain checks live only inside that case, so they share its fragility. The other case covers reconnect on its own. I want this class to cover only what SmackService owns: taking the XMPP domain from v1/pic.json and reconnecting when the network returns. Push and unread-dot behaviour should be left to the push tests, with the class doc saying so.

Right now setUp starts the backend, goes online, creates a second user "link-b" into `other`, and logs in `me`. The first test serves SmackService and waits for a v1/pic.json request carrying `me`'s user_id. It then waits for AppPrefs.getXmppDomain() to become "staging.example" and asserts the conference domain "@conference.staging.example". After that it builds RootActivity_, finds root_communicate_point, waits for XMPP and for v1/un_read.json, checks that the dot is GONE, posts v1/send_dialog.json from `other`, waits for the dot to turn VISIBLE, and looks for a matching "chat" entry in Backend.pushes(). The second test serves SmackService again, builds the root activity, waits for XMPP and captures XmppTask.connection before going on to the reconnect check.

Only the first half of that first test concerns SmackService. The dot and push half depends on the root screen's unread handling, the un_read request and a second user, and the push tests should own that. If I delete the whole first test, I lose the only check that the domain comes from pic.json. I would rather fold the pic.json and domain waits into the front of the reconnect test. That test already serves SmackService and connects, so one scenario covers resolving the domain first and then reconnecting on that connection. Before removing anything, I still need to confirm that XmppTest really covers the push-to-dot path.

Order matters in the merged test. The pic.json and domain waits have to come right after serve and before the root activity is built. That way the domain is settled before awaitXmpp and before the first connection is captured, and the conference domain assertion runs against the resolved value rather than a default. The reconnect steps that follow stay as they are. They probably end with assertNotSame on the new XmppTask.connection versus `first`, but I still need to check that.

Once the push case is gone, the `other` field and its newUser call are unused, and so are the View and R imports, so I remove them. The class doc changes to say this class covers the domain from v1/pic.json plus reconnect, and that pushes live in XmppTest. The test should pin four things: a pic.json request carrying `me`'s user_id, the stored domain, the derived conference domain, and a fresh connection after the network comes back.